On the launcher's home pages, a shortcut for an app that was installed while the launcher was running loses its icon when it is dragged onto another shortcut's cell and the two swap. The swapped tile shows its label but has a blank icon area. Apps that were present at startup keep their icons through the same swap. A tile with no icon looks broken and is hard to recognize at a glance, so after a swap every shortcut should still show its app icon, however the app got onto the home page.

When two home shortcuts swap, HomePageFragment rebuilds the displaced tile and looks up a drawable for olditem by scanning an in-memory collection. If it finds a match, it sets that drawable as the background of icon_new. If nothing matches, dw stays null and the icon view is left with no background. An app filed onto the home page after an ACTION_PACKAGE_ADDED broadcast handled by AppReceiver is probably never added to whatever that loop searches, so its entry is missing and the tile comes out without an icon. Startup apps are in the collection, which is why they work.

I could make the receiver path update the cached collection as well. That would spread the fix across the package-added flow and any other path that adds items. A local fallback is simpler and more robust: when the scan finds nothing, ask the PackageManager for the ApplicationInfo of olditem.getPacketName() and call loadIcon on it. This covers any item missing from the cache, however it got there. If the package has been uninstalled in the meantime, NameNotFoundException is caught, dw stays null, and the tile behaves as it does today with no background. This is the application icon rather than the activity icon, which is close enough for a launcher tile. The cache still needs a look in case it should also be refreshed.

For the test in DragDropTest, I start with one home page and give ConnectivityManager an active WiFi network, because the receiver may only act when connected. Then I install a "Notes" package and deliver the package-added intent to AppReceiver. I wait until Notes shows up in the grid, move between home pages, and drag Notes onto cell 1. The test asserts the layout is {Alpha=0, Notes=1} and that the Notes tile's icon_new has a non-null background. That pins down the actual symptom, the missing icon after a swap for a runtime-added app.